Several test classes each keep their own private copy of the helper that reads a TextView's text by id and the helper that sends a synthetic touch event to a view. These copies have drifted apart in signature and behaviour. Tests should share one version of each, so they read and touch views the same way.

CallTest, MsgCenterTest, NewsShopTest and LeaveMsgsTest each define a private text helper. Some take an Activity, some a View. MsgCenterTest's version takes an Object and checks its type at runtime. CallTest and MsgCenterTest also each build a MotionEvent at the current uptime and dispatch it. MsgCenterTest adds a three-argument overload that fixes x at 100. The test driver class is already shared by the tests, so I'll put static versions there: text(View, int), text(Activity, int) that looks through the window's decor view, and a four-argument touch(View, action, x, y). The tests then pull these in with static imports.

I'm leaving out the x-defaulting overload. The three MsgCenterTest calls that use it will pass 100 explicitly, so their coordinates stay the same. A separate overload would hide the x value. Once the local copies are gone, the imports they needed become unused: SystemClock in CallTest, TextView in NewsShopTest. MsgCenterTest's unused Path import can go too. No new test is needed. The existing tests should keep passing without any change in behaviour.